Toast messages across the app go through a handful of differently named helper methods that all do the same job, so callers pick names at random and the toast helper is hard to maintain. I want one consistently named toast call used everywhere. The settings screen's download-progress notification and install flow must keep working as before.

Today the call sites reach ToastUtil through show, displayToast, showErrorToast, showMessage, showTip, showError and showShortToast. Each is passed a context and either a string resource id or a literal message. I am folding them into a single name with both the int and String overloads. Before dropping the old names I still need to check whether showShortToast or showErrorToast used a different duration or style from the rest, so no toast quietly changes how it looks. Every caller has to move over at the same time. Several are not in the files I am touching first, so I will search the whole project.

In SettingHandler I replace the cache-clear toast call. I also point the handler at the activity's notification fields under their new names: remoteViews, notify for the manager, and pendingIntilt, whose spelling is unclear but has to match what the activity declares. Those fields are probably being renamed in the activity in the same change, so that needs a look. The handler's behaviour stays the same. Case 1 updates the progress bar and text and posts notification 0. Case 2 cancels that notification and calls installApk. A test should cover the clear-cache toast, the progress updates and the cancel-then-install path.